Requests across the app build their API URLs in many different ways: several config entry points, assorted helper functions, and different properties on item types for the path segment. Consolidate on one way of building API URLs, so that host and path handling stay consistent and future changes touch one place.

NodeListRequest.getUrl currently calls AppConfig.shared.getUrl with an endpoint built from itemType.rawValue. When nodeId is set it asks for that node's children; otherwise it asks for the top level with nodeLevel 0. Both branches send showEmptyGroups=false. Other requests use ApiConfig.resolvePath, core.toApiUrl, AppConfig.urlBuilder and itemType.path() or getPathPrefix(). These differ in name and possibly in how they join host and path. That spread is the problem.

I'm moving this request to AppConfig.instance.urls.apiUrlWithPath(path, params) and itemType.apiPath. That matches the form the other requests are adopting, rather than keeping shared.getUrl alive as one more variant. The query parameters and the nodeId branching stay as they are. I still need to check that apiPath gives the same segment rawValue gave for every ItemType, otherwise URLs silently change. A test should pin both branches' full URLs, including the children segment and the parameters.